After the verify-account screen is recreated, for example on rotation or process restore, the screen's reference to the phone-verification child does not point at the child actually on screen. Calls made through it reach a detached instance. Separately, the profile-picture redirect lookup leaves its HTTP connection open. The screen should keep talking to the visible child, and the connection should be released.

In initComponents, verifyPhoneFragment is always assigned a fresh VerifyPhoneFragment, but that instance is added to R.id.phone_verify only when savedInstanceState is null. After a restore, the child fragment manager already holds the restored child in that container. The field is left pointing at the new, never-attached instance, so anything the parent does through it hits a fragment with no view or host. Re-adding on restore would duplicate the child, so the guard stays. In the restore branch I look up the attached child with findFragmentById(R.id.phone_verify) and cast it to VerifyPhoneFragment. The lookup could return null if nothing was restored, so callers of the field probably still need a look. A test should recreate the fragment and check that the field is the fragment attached in the container.

For the picture URL, redirects are turned off and the Location header is read, but ucon is never disconnected. I read the header into a local, disconnect, and only then build the second URL.